The SPD launch configuration main tab shows stale or wrong values when a configuration is loaded or edited. A configuration with no saved database URL gets "jdbc:db2:sample" instead of the URL from the project's connection. A routine that cannot be found leaves the previously selected routine in place. A missing project keeps the old project name and URL on screen. OUT parameters are not always cleared. Default time and timestamp values use a 12-hour clock with no AM/PM marker, so afternoon times come out wrong. The tab should reflect only the configuration being shown, and generated times should be correct.

Today initializeDBURLFrom reads the DBURL attribute with a hard-coded default of "jdbc:db2:sample". When the attribute is absent, that default overwrites whatever fDBURL already holds, including a URL just filled in from the project's connection. The fix is to use the current text of fDBURL as the default. An absent attribute then leaves the field alone, and a saved attribute still wins. I prefer this to dropping the default altogether, because getAttribute needs some fallback and the field's current value is the natural one. The hard-coded sample URL was probably only ever a placeholder.

The routine initialization has the opposite problem: stale state survives. If the routine name is empty, or the lookup through DB2ToolingUtils and then ClientSessionManagerController returns null, nothing resets the selection. The routine from a previously shown configuration stays in place, and only an error dialog appears. I'll call setProcedure(null) before the lookup so every path starts clean, and the found routine, if any, is set afterwards. I need to check that setProcedure handles null without errors, since it probably updates text fields or the argument table.

setProject with a null project currently only disables fProcNameBrowse, so the old fProject, the project text and the URL linger. I'll clear fProject, set fProjectText and fDBURL to empty strings, and keep the disabling. This interacts with the URL change. If setProject(null) runs before the URL is initialized, the field is empty and an absent attribute correctly yields an empty URL rather than the stale one. I should confirm the order in which these initializers run, and check that clearing fDBURL doesn't fire a modify listener that marks the tab dirty at an awkward moment.

In the argument handling, OUT parameters are cleared only when argValue is non-null. The intent is that OUT entries carry no input, so I'll clear the entry unconditionally. For the default values of time (case 19) and timestamp (case 20), the "hh" pattern gives a 12-hour value with no marker, so 2:05:09 PM becomes "02:05:09". Switching both patterns to "HH" gives "14:05:09" and a timestamp that can't be mistaken for a morning time. The US-locale guard stays as it is.

Tests should pin down several cases. A configuration without DBURL keeps the URL already in the field, and one with DBURL shows the saved value. An unknown or empty routine name leaves no routine selected after another configuration had one. A null project empties the project name and URL fields and disables browsing. OUT arguments always end up null. Under the US locale, the generated time and timestamp for an afternoon instant use 24-hour hours.